Screen-adaptation calls go through an unreadable helper, `b_2`, with one-letter methods such as `e` and `i`. Readers cannot tell that `e` turns adaptation off or that `i` converts pt to px. These call sites should use the readable AdaptScreenUtils API, with layout and sizing behaviour unchanged.

In this dialog's setup I first call `b_2.e(getResources())`, then write width and gravity into the window's attributes. The same pattern shows up in many adapters' `onBindViewHolder`, in `GoodsActivity`, and in `DressShareTypeDialog`. Some of those places also size things with `b_2.i(...)`. The names say nothing. From how they are used, `e` probably closes screen adaptation on the given Resources, and `i` probably converts a pt value to pixels. That matches blankj's `AdaptScreenUtils.closeAdapt` and `pt2Px`, and `StringUtils` from that same package is already imported in one adapter.

I'm swapping the import and the calls one for one. I'm not adding a local wrapper, because the library API is already the clear name. The order of calls stays the same, including the doubled call in `BlogCommentAdapter`.

Every call site has to move together, because the `b_2` import goes away. The other one-letter helpers (`c0`, `h_2`, `i0`, `d_2`, `e_2`) need their own look later. I'm leaving them alone for now.

A test should check that the dialog window width and bottom gravity come out the same as before. For `DressShareTypeDialog`, it should also check the fixed 256-pt height. For `GoodsActivity`, it should check the rounded-up row height.